The edge-outline code for the maze draws its borders from a per-cell bit mask. The sixteen bits are held in fields named only after their numeric value, such as flag2 or flag8192. To learn what a bit means, a reader has to decode the neighbour test that sets it and then match that against the drawing code and the sprite it picks. That makes the outline logic hard to review or extend. Each bit should instead carry a name that says which corner or edge run it stands for. Bit values and rendering must stay exactly as they are.

Today the constructor of CCExec_Scr fills sixteen public final int fields, flag2 through flag65536, with powers of two from 2 to 65536. The edge pass then ORs them into edgeFlags[row][col] based on whether the cell (here) and its eight neighbours are filled. Two branches read them back. One is the falling-mode branch, used when CCMaze.modeIndex is 3 and the column is active at or below CCMode_Fall.rowOfColumn. It draws pulsing sprites. The other is the plain branch. The only real explanation of the bits is a comment in the edge pass: 32..256 are inner corners of empty cells with two filled sides, 512..4096 continue a horizontal run, and 8192..65536 continue a vertical run.

I want the names to come straight from the conditions, so I read each one exactly. Bits 2, 4, 8 and 16 are set on a filled cell whose diagonal and both adjacent orthogonal neighbours are empty. Those are the outer corners: up-left, up-right, down-left and down-right. Bits 32 to 256 need an empty cell with the two orthogonal neighbours filled, so they are inner corners in the same order. Bits 512 and 1024 need a filled cell with nothing above, the diagonal empty, and the left or right neighbour filled. So they are the top edge running left or right. 2048 and 4096 are the same case on the bottom. 8192 and 16384 need the left side empty and the up or down neighbour filled, so they are the left edge running up or down. 32768 and 65536 are the same on the right side. That gives outerUpLeft through rightRunDown.

I considered switching to an enum, or to static final constants. Static is tempting, since the values never vary per instance. But the fields are public instance members, and changing their kind or type reaches further than a rename should. I still need to search the project for any other reference to flagN before settling on this. If something outside this class uses them, it has to be updated in the same step, or the build breaks. Keeping the declarations, the constructor assignments and the numeric values identical keeps the rename purely mechanical. The spriteEdge fields stay as they are.

Every use has to move together. That covers the sixteen assignments in the edge pass and both rendering branches. The falling-mode branch is the tricky one. It tests the current row for the outer corners, innerDownLeft and innerDownRight, and the runs. It reads innerUpLeft and innerUpRight from edgeFlags[curRow + 1], guarded by curRow + 1 < CCMaze.rowEnd. Those lookups must keep pointing at the row below. The order in which sprites are written also matters, because later sprites draw over earlier ones, so I leave every block where it is.

The main risk is a mislabelled bit. If I swap 2048 and 8192, for example, the code still compiles and the values stay correct, but the names lie. The next person then trusts the name over the condition. So for each name I check that the assigned value, the condition that sets it, and the sprite it selects all agree. The existing comment stays. It now reads as a summary of the names rather than a key to them.

A useful test builds edgeFlags for a few small grids and asserts the exact bits on chosen cells. Those grids are a single filled cell, where all four outer corners should be set, an L-shaped empty notch for the inner corners, and straight horizontal and vertical strips for the runs. The test should also assert each constant's numeric value, so a later edit cannot silently shift a bit. A rendering check in both modes, counting the sprite calls per cell, would confirm that the output does not change.